Some jsoup lookups still cast their results to Element even though Elements.get and getElementsByTag already return Element. These casts are leftover noise that clutters the code and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In LargeClassesHTMLBuilder, the method that builds the "class.field" string selects the font elements with class ClsName and FldName. It then casts className.get(0) and fieldName.get(0) to Element before calling text(). Elements is a typed list of Element in jsoup, so get(0) already returns an Element and the cast does nothing. Once it is gone, the Element import in this file is probably unused and can go too. MScraper has the same pattern where it looks up the description paragraph, so I am cleaning it up there as well. I am keeping the rest unchanged rather than rewriting the calls with first().

Behaviour does not change. get(0) still throws when a selector matches nothing, just as before, and the joined text is the same. A test that feeds HTML with both font classes and checks the returned "Class.field" string would pin this down. Compiling without redundant-cast warnings also confirms it.